The Mine tab still runs on the old Mine controller, while the other main tabs are moving to the newer page implementations. The discovery tab, for example, now uses the recommend page. The Mine tab should use the newer home-page controller as well, and keep today's behaviour. That means it refreshes when the profile changes, restores its state when the tab is first created and each time it is shown again, and shows or hides the new-message dot when an all-messages event arrives. Otherwise the tab keeps diverging from the rest of the app.

Today `MineFragment` builds a `MineController` in `onCreateView` and reaches it through the base `manager` field by casting. It calls `refresh()` on `UpdateProfileEvent`. It calls `onShow()` from `onViewCreated`, because `onHiddenChanged` is not called on first creation, and again from `onHiddenChanged` when the tab is no longer hidden. It calls `updateMsgBadge(event.hasNew)` on a `MsgEvent` whose `isAll()` is true. I am swapping this controller for `HomePageFragment2`, matching how `StarDiscoveryFragment` now builds `RecommendFragment2`, and mapping each call to its equivalent there.

The mapping is not one-to-one by name. `refresh()` keeps its name. The show hook becomes `restoreFollowState()`. The new controller probably has no badge method of its own, so I set the dot directly through its view as `((HomePageView) manager.mainDC).setNewsPointVisible(event.hasNew)`. That cast assumes `mainDC` on the new controller is a `HomePageView` and is non-null once `onCreateView` has run. I still need to confirm that, because the existing null check only covers `manager`. Adding a small badge method on the controller would be tidier, but I don't want to change its API in this pass. The `isAll()` filter stays as it is. Event registration also stays as it is: it is registered in `onCreateView` and, per the existing comment, unregistered in `onDestroyView`, so events only reach a live view.

A test should check four things. A profile update triggers `refresh()`. First creation and unhiding both call `restoreFollowState()`, and hiding does not. An all-messages event toggles the news dot to match `hasNew`. A non-all event leaves the dot alone.